Several pages launch their child screens with the request code written as a bare 100, and the store-introduce page returns a bare 5000 that the shop signs page checks for. These literals must stay in sync by hand across files. I want both codes to come from shared app-wide configuration so sender and receiver cannot drift apart.

Today StoreIntroduceActivity.skip calls startActivityForResult with 100, and its save handler calls setResult(5000, …). StoreFillActivity and ShopWxStoreClassActivity also start with 100. ShopSignsActivity.onActivityResult tests requestCode == 100 and resultCode == 5000 before it reads the "introduce" extra. Each number appears in several files with nothing tying them together. I will put the shared request code and the introduce result code in AppConfig, replace the literals at every start site, and use the same constants in the introduce setResult and in the ShopSigns check. Changing one side only would quietly break the handoff.

The ShopSigns comment says the three pages share request code 100 and are told apart by result codes 5000, 600 and 700. A comment in StoreFillActivity already refers to OKCODE as 700. So before I use OKCODE for the introduce result, I need to check its value against the classify and store-filter result codes. If introduce ends up with the same code as the store filter, the ShopSigns branches cannot tell the two apart. The comments that still mention 5000 also need updating. A test should launch the introduce page, save some text, and confirm that ShopSigns updates the introduce field and that no other branch does.